PreferencesStoreFactory and the other DI factories implement an opaque single-letter provider interface, x.a.a, which makes their role hard to read. They should use the standard javax.inject.Provider type instead, so the component wiring is consistent and readable and matches what the rest of the DI code already expects.

Today PreferencesStoreFactory implements the interface x.a.a. It also holds its SharedPreferences source as an a<SharedPreferences> and calls get() on it to build a fresh PreferencesStore each time. The name a says nothing, and it is unclear what x.a.a is beyond a provider-shaped interface with a get() method. SharedPreferencesFactory already takes a Provider<Application>, and AppComponent's fields are moving to Provider<...>. So I want this factory to implement javax.inject.Provider and to take a Provider<SharedPreferences>. That keeps it assignable wherever the component hands over providers. The behavior stays the same: no caching, and each get() still wraps whatever the injected provider returns.

This only works if every factory and the component's field types move together. The other app.di factories (ModelFactory, DaoFactory, ApiFactory, HelperFactory and the rest) switch their implements clause in the same pass. I still need to check for leftover references to x.a.a elsewhere in the project. A test should confirm that get() returns a new PreferencesStore on each call, built from the provider's SharedPreferences.